When a translated string contains inline markup such as a bold word, the app loses part of the text. For example, "Press <b>OK</b> to go on" comes out as only its tail. The full sentence, with the markup dropped but every word kept, should appear so translations read correctly.

The SAX content handler in Lang collects characters into mStringBuilder and stores the trimmed result under lastTagName when a "string" element ends. Today endElement clears mStringBuilder after any closing tag, not just "string". So when a nested element such as "b" closes, everything gathered so far is thrown away. "Press OK" vanishes and only " to go on" is left, trimmed to "to go on". I could skip the inner tags in startElement, but the buffer is the real problem. So I clear it when a "string" element starts and again right after its value is stored, and nothing else clears it. Inner tags then pass through, and only their character data piles up.

The text between strings, like whitespace under "resources", is no longer wiped at each close. The reset at the start of each "string" covers that. A test should parse "Press <b>OK</b> to go on" and expect "Press OK to go on" under "a". That shows the words before, inside and after the markup all survive, and that the spacing is kept.